The base message body declares doProcessAttachment and doProcessThumbnail as returning AttachmentTask. The image and voice bodies override these methods with a different return type, so the override contracts no longer agree with the base class. The attachment-processing methods should share one return type with their overrides: a retrofit Call<?> that callers can keep or cancel, matching the rest of the SDK's networking.

MyMessageBody's default doProcessAttachment and doProcessThumbnail report failure through the callback and return null, typed as AttachmentTask from the task package. The image and voice subclasses override them returning a type named d_2, whose meaning is unclear. Their uploads probably go through MessageHelper, which builds a retrofit Call for the direct-upload request and uses a FileUploadCallback. Those overrides only compile if their return type is a subtype of the base's. The cleanest shared type is retrofit2.Call<?>. It is what the transfer code actually produces, and callers can cancel it. Keeping AttachmentTask would mean wrapping every Call, which buys nothing.

So in the base I swap the import to retrofit2.Call and change both signatures to Call<?>. The default bodies stay as they are: they fire the failure callbacks and return null, so callers must still handle null. MyMessageImg and MyMessageVoice need matching Call<?> returns. Any other body subclasses and callers that store AttachmentTask still need a look. A compile check, plus a test that the base methods return null and report failure code 1, pins this down.